After a watch firmware update finishes, the app shows a "finished" notice. Nothing checks that this notice is still there once the update service has stopped itself and been torn down. If it were cleared along with the service, the user would never learn the update completed. I want automated coverage of the full flow: a paired watch, a firmware image file, the update service started as the start button starts it, the service stopping itself when done, and after its destruction the finished notice still showing the expected text for the watch.

The current screen test covers only the hand-off. It taps start and checks that an intent for FirmwareUpdateService goes out carrying TRACKER_TYPE_ORDINAL_KEY for DeviceKind.MOONSHINE, and that the screen finishes. What the service does next is never exercised, so the one piece of feedback the user gets afterwards has no test: the notification saying the upload finished. The risky moment is the end of the service's life. It stops itself, gets destroyed, and the foreground or progress notice can go with it. The finished text has to survive that.

I want to drive the service directly with Robolectric.buildService and not through the screen. The intent I build mirrors the one the start button sends, with the tracker ordinal plus an fw_location extra. That way I can call create and startCommand, idle the main looper, and then call destroy myself, which is the step the existing test never reaches. For the device side I reuse the pair and injected helpers from TrackerSyncJobsTest. That keeps the watch pairing consistent with the sync tests instead of faking it a second way. The image is a 600-byte file of zeros in a TemporaryFolder rule, so nothing leaks between tests. I still need to check that the injected fake connection accepts an arbitrary zip-named payload and completes the upload synchronously on the main looper. If it does not, the service never stops itself.

The test should assert two things in order. First, shadowOf(service).isStoppedBySelf() is true after idling, which proves the update ran to completion rather than being killed from outside. Second, after destroy, NotificationManager still holds a notification with id 0, and its EXTRA_TEXT equals upload_tracker_finished formatted with philips_health_watch_title. Checking the exact formatted text matters more than checking that some notification exists. A leftover progress notice would also be non-null, so only the text tells me the finished state reached the user.

One assumption needs a look: that the service posts under id 0. If it uses a different id, or stops the foreground with removal, the lookup will fail for the wrong reason, so I should confirm the id in the service before relying on it. Bluetooth must be enabled on the shadow adapter too, as in the other test, or the service will probably bail out early.